Every time the refine filters are applied in the cuisines screen, the previously applied filters stay in the list. Switched-off options keep filtering, and entries pile up as duplicates. The filter list should always reflect only the options currently switched on.

Right now addRefineFilters in CuisinesViewModel fetches the repo's filter and then appends a Filter to the shared filters list for each option that is on, such as IS_NEW when isNew is true. Nothing ever removes entries, and the doc comment on filters even says so. So a second apply keeps stale filters from the first one. An option the user has just turned off stays in effect, and options left on appear twice. Because the list is append-only, it only grows over the life of the ViewModel.

I'll clear the list at the start of addRefineFilters, right after reading restRepo.getFilter(), so each call rebuilds it from the current arguments. That is simpler than diffing against the old state or removing single entries for options that were turned off. It also fits the fact that the method already receives the full set of choices: the booleans plus the nullable rating and priceRange. One edge case is a call with everything off, which should leave the list empty. I'll also update the doc comment on filters so it describes refill instead of append. A test should call addRefineFilters twice, turning an option off in the second call, and assert that the list holds only the second call's filters, with no duplicates.